Video downloads misbehave in a few ways. When the server answers with an error status, the error body is saved as though it were the video and reported as a successful download. When the server sends no content length, the progress figure is meaningless, and the finished file is never handed to the media scanner, so it does not show up in the gallery. MKV and MOV files are also registered under MIME types Android does not recognise, so they may not be indexed correctly. Downloads should fail cleanly on HTTP errors, and every successful video should be indexed under a proper MIME type.

Right now the download callback takes the response body stream and writes it straight to a FileOutputStream in imgDir. It never checks the HTTP status, so a 404 or 500 page gets written as a video file and the listener still receives onDownloadSuccess. The fix is to check response.isSuccessful() just after taking the stream and throw an IOException carrying the status code when the check fails. The existing catch already turns any exception in the try into onDownloadFailed, so I don't need a separate failure path. Because the throw comes before the FileOutputStream is opened, it probably leaves no file behind, but the cleanup in the catch and finally still needs a look.

The progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1, as it does for chunked responses, this gives a negative or nonsensical value. The media-scan broadcast is triggered only when progress reaches 100, so for an unknown length the scan never runs. I'll guard the division so progress is 0 when total is not positive. After the loop and the flush, if total <= 0, I'll send the same ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, wrapped in its own try/catch like the in-loop one so that a scan failure cannot turn a good download into a reported failure. I'm keeping this separate from the in-loop trigger rather than moving all scanning to the end, so the behaviour for known-length downloads does not change.

In the MediaStore insert path, getVideoMimeType returns "video/mkv" and "video/mov". These are not real MIME types. The correct ones are "video/x-matroska" and "video/quicktime", so I'll return those, and the hard-coded array passed to MediaScannerConnection.scanFile needs the same two corrections. The Javadoc example for "clip.MKV" should also match the new value. I'm leaving mp4, 3gp and webm and the mp4 fallback as they are.

Tests should cover four cases. A non-2xx response should produce onDownloadFailed and never onDownloadSuccess. A response with contentLength -1 should finish with success and exactly one scan broadcast. A known-length download should still scan once progress reaches 100. getVideoMimeType should map .mkv and .mov, in any case, to the corrected types.